Each Robolectric test class in the app repeats the same device setup. It resets the process-wide RealmStore singleton by reflection, resets Parse's eventually queue, grants the INTERNET and ACCESS_NETWORK_STATE permissions, and sends a connectivity broadcast with EXTRA_NO_CONNECTIVITY set to false. The copies have drifted. Some tests reset the store and some don't, and only some grant permissions. As a result, whether a test passes can depend on which test ran before it. Every test should start on a freshly installed, connected device without each class having to rebuild that state itself.

Right now LoginActivityTest has a static freshDevice(), called from an @Before. It nulls RealmStore's "instance" field, grants the two network permissions, and nulls Parse's "eventuallyQueue". Its searchGrid() also sends its own sticky CONNECTIVITY_ACTION broadcast. ProductDetailsActivityTest, DashboardFragmentTest and SearchResultActivityTest each carry their own partial copy. There are @Before/@After store drops, an inline permission grant in one test, and queue resets inside signIn(). SearchResultActivityTest also re-enables ButterKnife's DebouncingOnClickListener and idles the main looper after each test. All of these classes already extend TestHost. The fault is the duplication and the gaps between the copies, because the store and the queue are process-wide state.

I plan to move the fresh-device setup into TestHost so that it runs before every test. That covers resetting the store and queue, granting permissions, re-enabling clicks and idling the looper afterwards. I'll add a single connect() helper there that sends the broadcast with the extra, and every call site will use it. I prefer the shared base over a shared static like freshDevice() because a static still relies on each class remembering to call it, and missing that call is the bug. One edge case matters. SearchResultActivityTest's reconnect check currently uses a plain sendBroadcast, not a sticky one, so connect() must still reach already-registered receivers. The "reloads once" assertion relies on that. Ordering matters too. Parse's queue must be reset after the permissions are granted, or it keeps its permission-less state.

After the move I'll strip the now-unused imports from each test file and drop the throws clause on signIn(). Someone should also check other TestHost subclasses for duplicated setup. The existing tests are the check here. They should pass in any order, and running them together should show no state leaking from one test into the next.